Across the Java sources, null-parameter checks and equality checks spell out the fully qualified name `kotlin.jvm.internal.Intrinsics` every time they are called. This makes the lines long and noisy and inconsistent with how other Kotlin runtime classes are referenced. Each of these call sites should use the plain class name, with behavior left exactly the same.

In NavGraphLambda, the `invoke` switch calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in three places. These are the "dest" check in kind 0, the "$this$NavHost" check in kind 1, and the "route" check in the default kind. Nearby classes such as `CollectionsKt`, `Function1` and `Unit` are already imported and used by their simple names, so the qualified form stands out for no reason. The same pattern appears in many other classes: view model constructors, Compose lambdas, `PortCheckResult.equals` with `areEqual`, and others. I plan to add `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the calls. I considered a static import of `checkNotNullParameter`, but that would hide which class the check belongs to and would still leave `areEqual` needing its own import. A plain class import is the smallest and most uniform edit.

Before adding the import, I need to make sure no file already declares or imports a different class named `Intrinsics`, which would cause a clash. In most of the files I touch, the import sits among the existing `kotlin.*` imports. Nothing about runtime behavior changes: the parameter-name strings, the cast order, and the navigation calls all stay exactly as they are. No new test is needed. A clean compile plus the existing tests is enough, and a quick grep for leftover fully qualified `kotlin.jvm.internal.Intrinsics.` calls should confirm that every call site across the project was converted.